The level selection test checks that the episode selector opens the level selector for episode 100. Nothing checks the puzzle episode selector. It should open the level selector for episode 200, so a broken puzzle entry point would be caught.

Today the test builds the episode selector activity, reads its next started activity, and asserts two things: the target is LevelSelectorActivity, and PARAM_EXTRA_EPISODE is 100. It then goes on to check which levels have been played. PuzzleEpisodeSelectorActivity is never exercised, so a wrong class or a wrong episode extra in the puzzle path would not fail any test. I probably want this check alongside the normal-episode check rather than in a new test method, because it follows the same setup-and-inspect pattern and reuses the `next` variable.

The check builds PuzzleEpisodeSelectorActivity with Robolectric and sets it up. It takes the next started intent from its shadow and asserts two things: the component class name is LevelSelectorActivity, and the episode extra is 200. The -1 default makes a missing extra fail clearly. The later played(100, 1) checks stay unchanged. Whether the puzzle selector really starts the level selector right away on setup, as the episode selector does, still needs a look.